The copy/move photos job calls its third-party libraries through short, unclear names such as `d_2.b().c(...)`, `a_2.a(...)`, `b_2`, `l.b(...)` and `b.f.a.a_2.a(...)`. Nobody can tell from reading it which library call is made: event posting, file copy or move, upload content, image loading, or crash reporting. That makes the job hard to review and risky to change. It also needs to build against the real libraries the project depends on. The job should call those libraries by their real public names. Its behaviour must not change: the toolbar progress, copy and move semantics, uploads and error reporting all stay the same.

Right now the job imports things like `b.e.a.l`, `b.j.b.a.a.b_2`, `h.a.a.b.a_2` and `h.b.a.d_2` and calls one-letter methods on them. From the call sites and the surrounding imports I can tell what each one is. `d_2.b().c(new PostRefreshingDataToToolBar(...))` is the event bus posting a toolbar update. `a_2.a(from, to, true)` and `a_2.a(from, to)` are the commons-io file copy and file move. `b_2("image/jpeg", file)` with `.a()` and `.b()` is the Google HTTP `FileContent` giving its input stream and length. `l.b(ctx).b(model).c(MIN, MIN).get()` is a Glide download-only load. `b.f.a.a_2.a(e)` is Crashlytics logging an exception. The fix is to write each of these with its real API: `EventBus.getDefault().postSticky`, `FileUtils.copyFile` and `FileUtils.moveFile`, `FileContent.getInputStream` and `getLength`, `Glide.with().load().downloadOnly()`, and `Crashlytics.logException`.

The main risk is picking the wrong overload or variant, because that would quietly change behaviour. The copy passes `true` as the third argument, so it has to be `copyFile(from, to, true)`, which preserves the file date. Dropping that flag would change the timestamps on copied photos. The two-argument call in the move branch must be `moveFile`, not the two-argument `copyFile`. Otherwise a move would leave the original in place while `removePhoto` still drops its record. The event post should probably be the sticky variant. That way a toolbar subscriber that registers late still gets the latest counter, and the final "clear" post with `false` flags replaces the last sticky value instead of leaving stale progress showing. For the upload, the stream goes first and the length second, matching the order `cloudService.upload` already takes.

I thought about hiding these calls behind small project helpers, such as a posting utility or a copy wrapper. That would add indirection and a second naming layer without making the code any clearer, so I'm naming the libraries directly. For the two Crashlytics calls I'll use the fully qualified `com.crashlytics.android.Crashlytics.logException`. The old code already used a fully qualified name at those spots, and this keeps the import block small. The `FileUtils` and `EventBus` imports go where the old `h.*` imports were.

The control flow stays exactly as it is. A move still calls `removePhoto` after the file move returns. The catch block still logs to Crashlytics and sets `hadErrors`. `shouldReRunOnThrowable` still logs, marks errors and returns `RetryConstraint.CANCEL`. The Glide load keeps `Integer.MIN_VALUE` for both dimensions and the same `Photo_Loader_Model(existingRecord, false, "temp")`, and it is still cast to `File`.

The same unclear names show up in other jobs and in the image cropper dialog: the jobqueue `Params` and `RetryConstraint`, Glide targets, metadata-extractor, EventBus `Subscribe`, and Crashlytics. Those need the same treatment so the project builds consistently. I should also check the remaining files for any leftover `b.*` or `h.*` imports. The build script probably has to declare commons-io, the Google HTTP client, Glide, EventBus and Crashlytics as real dependencies. That needs a look.

For tests, I want to pin down a few things. A copy leaves the source file in place and keeps its modification time on the destination. A move removes the source file, and the source record is removed only when the move succeeds. A failing copy sets `hadErrors` and reports the exception. The toolbar receives a sticky event with an "n/total" counter during the run and a cleared event at the end. An upload passes the file's full length and stream to `My_Service.upload`.